The self-update path and the kiosk mode lack automated tests, and the test fixture cannot support them. Update tests need real APK files of this app with a chosen version code, signed with the same key as the installed build, with a different key, or not signed at all. Kiosk tests need to check what the app wrote to its log, such as the root commands that hide and restore the system bars. A crash test also needs to know when the app has reached its process exit. Without these, both areas can break unnoticed.

The fixture already starts a local HTTP server to stand in for the back office, presets the device and config, and drives the main looper. Its `trapExit` installs a SecurityManager whose `checkExit` parks every thread except the main looper's, so a background thread that calls System.exit stops there instead of ending the JVM. The fixture cannot produce an APK, cannot say what the app logged, and cannot tell a test that an exit was attempted. The new update and kiosk-bar tests need all three.

For the update tests, I want real archives rather than faked PackageInfo. The companion shadow for `getPackageArchiveInfo` lets Android's parser read the manifest and has the JDK read the JAR signature entries. So the fixture gives a test a PKCS12 keystore with one key under the alias kds, made by keytool in a fresh temp directory. It also gives the Signature for that key's certificate, which the test sets on the installed package. `buildApk` writes a minimal manifest for com.fenletor.gokds with the requested versionCode, packages it with aapt into goKDS.apk in the given directory, and runs jarsigner only when a keystore is passed. Checked-in binary APKs would pin one version code and one key, while each test here needs its own releases. Building them at test time keeps the cases easy to vary.

Keytool and jarsigner ship with the JDK but may not be on PATH, so `run` prefers the binary under java.home's bin directory and falls back to the bare name. That fallback is the case for aapt. Tool output is merged and discarded to keep test logs quiet, but a non-zero exit code throws with the full command. That way a missing aapt or a broken framework-res path fails loudly instead of letting a test continue with a missing or unsigned file. The password kdstest is fixed, so `certificate` can reopen the store without it being passed around. `buildApk` creates the target's parent directories because the served directory may be fresh.

For the kiosk tests, the app reports the root shell commands it runs through Android logging, which Robolectric captures in ShadowLog. `logged` scans those items and matches on a message prefix. The full command line, including any arguments the app appends, then need not be spelled out, and `runUntil` can poll it while the main looper advances.

The crash case is the delicate one. An uncaught exception on a worker thread leads the app to restore the system bars and then call System.exit on that thread, where `checkExit` parks it. If the test's teardown removes the SecurityManager before that call happens, the exit goes through and takes the whole test JVM down. I therefore set a volatile static `exitCalled` at the top of `checkExit`, before the parking loop. Teardown can poll it from the test thread for up to ten seconds and then clear the manager. It has to be volatile because the writer and the reader are different threads.

The tests should pin down several things. A release signed with the installed key and a higher version code gets installed. A release signed with another key, or left unsigned, does not. The hide command is logged on launch and the show command is not. After a crash on a background thread the show command appears, and the process reaches its exit before teardown lets exits through.